When a smart light reports its state, the brightness slider on the light screen sits one step too high. The reported brightness is the slider position plus one, but it is applied directly. The slider should land where the user left it, matching what was sent.

Right now the refresh in NewSmartLightFragment reads getD19() and puts it straight into seekBarBrightness.setProgress. The comment next to it assumes getD19() is already on the 0..253 bar scale. The value the device holds is actually what gets sent, which is the bar's progress plus one. So a report of 126 moves the bar to 126 when it should be 125. The percent label isn't affected: it still uses progress * 100 / 253, floored to at least 1, and that label is already correct.

The fix is to subtract one only where the progress is set, not on the stored value. That way the label math stays as it is. The comment should say that the value is progress plus one. The scene fragment NewSceneSmartLightFg has the same setProgress call in two places, and both need the same treatment. A test should report brightness 126 and assert that the bar reads 125 while the text still shows 49 percent.